The business-license branch of BeanConversionManager builds its result from locals named after ID/bank-card fields: cardNumber holds 注册资本, cardAddress holds 社会信用代码, cardBank holds 法人, and so on. Anyone reading or changing this mapping has to translate every name back to the Chinese label to see what it holds. This makes mistakes likely when fields are added or reordered. The local names should describe the license fields they carry, and should match the names the OCR handling in IdentifyManager uses for the same data. The values, labels and argument order passed to WordResult must not change.

The business-license branch takes words_result from the response. For each of eleven labels it builds a string of the label, a colon, and getValue's result. It then passes them in order to OcrResponseResultBean.WordResult. A missing key leaves only the bare label, such as "法人:". The parsing is correct. The problem is that the locals were probably copied from a card parser, so cardType holds 证件编号, expirationTime holds 地址, and banNum holds 有效期. Reading the positional WordResult call means checking every name against its trailing comment.

I'm renaming the locals only: registeredCapital, socialCreditCode, companyName, legalPersonName, certificateNumber, compositionForm, registrationDate, address, businessScope, companyType, businessTerm. These match IdentifyManager, which already uses most of these names. I'm also changing that file so its old companyType becomes compositionForm and companyType2 becomes companyType. That way 组成形式 and 类型 have the same names in both places. Renaming the WordResult constructor parameters would also help readability, but that is a wider change touching every caller, so I'm keeping this to local names. Each constructor argument stays in the same position, so each label still reaches the same slot.

Nothing at runtime should change. The labels, getValue keys, argument order and the JsonParseException handler all stay the same, including its odd `null!!`. That handler would throw rather than return null, which is worth a separate look. Whether 类型 and 组成形式 collide is decided by getValue's key lookup here, not by substring matching as in IdentifyManager. A test should feed a words_result with all eleven keys and check that each WordResult field holds the expected label:value string. It should also check that a missing key gives the bare label, which guards against two adjacent arguments being swapped by accident.